The callback fired when a user taps a questionnaire item is called `onOrganizationSelected`, even though it means "a questionnaire was chosen" and ends in a questionnaire event. The name misleads anyone wiring up the questionnaire list. The callback should be named for what it actually signals, everywhere it is used.

Today, when a `QuestionnaireItemViewModel` is tapped and has an organization name, it calls `onOrganizationSelected(organizationName, organizationInfo)`. That call passes up through `QuestionnaireListViewModel` and `FutureAppointmentViewModel`. It ends in handlers that fire `questionnaireEvent` or `questionnaireSelected` with an `OrganizationRequest`. The organization is only the payload. The user action is picking a questionnaire, so the name suits the payload and not the event. That is confusing next to the sibling `onAppointmentSelected`.

I'm renaming the method to `onQuestionnaireSelected` in every listener interface and every implementation. That covers `QuestionnaireItemListener`, `QuestionnaireListListener`, `FutureAppointmentListener`, `QuestionnaireSelectionDialogViewModel` and `AppointmentDetailViewModel`. The parameters and behavior stay as they are, including the `listener != null` guards. Adding a new method and deprecating the old one would leave two names for one event across internal interfaces, and nothing needs that. Any other implementers or anonymous listeners elsewhere probably exist and still need a look, because the compiler will flag them. A test should confirm that tapping a questionnaire with an organization name still fires the questionnaire event with the same org id and info.